The IM MIDlet builds several input forms: the contact form, the sign-in form and the settings form. Each one repeats the same steps by hand. It creates a FormCanvas, configures it with the app's look, sets the header, puts a send-type command on the left soft key and Back on the right, then navigates to it. This copying makes the forms easy to let drift apart in look or soft-key layout. Each one-off tweak has to be made in three places. The forms should be built and shown one consistent way, with behaviour unchanged.

Today the contact form and the sign-in form are each set up with the same three steps. They construct a new unnamed.FormCanvas(this), call AppController.getInstance().configureCanvas with null, null, and call setHeader(null, …) with the form's title. For the contact form the title is the command's label. For the sign-in form it is the account's screen name. At the end, both forms, and the settings form as well, add a primary command, then AppUi.backCommand, and hand the form to displayController.navigateTo. The primary command is AppUi.okCommand for contact and sign-in and AppUi.saveCommand for settings.

The problem is plain duplication. Nothing is broken, but the "program's look" and the left-send/right-Back convention exist only by repetition. I want one place that says how a form is made and one place that says how it is shown.

I'll split this into two small private helpers instead of one combined builder, because the item-adding step sits between creation and display. The first helper creates, configures and heads a FormCanvas from a title and returns it. It needs `this` for the constructor, so it is an instance method. The second takes the form and its sending command, adds that command and then Back, and navigates. It touches no instance state, so it can be static. Passing the send command as a parameter covers both OK and Save.

The settings form is built differently. It goes through setTabbedForm with tabs, and nothing visible here shows how that form is created. So I'll leave its construction alone and only replace its closing three lines with the show helper. Whether its creation could also use the new-form helper still needs a look at the code before the tabs are set up. The order of addCommand calls must stay the same: send first, then Back. The soft-key placement probably depends on that order. The assigned fields contactForm and signInForm are still set from the helper's return value. The later commandAction handling that compares against those fields keeps working.

A test, or a manual check on the emulator, should confirm four things for each of the three forms. The header text is unchanged. The primary command is on the left key and Back on the right. Save still appears on settings, not OK. Navigating to the form still happens after all items are added, so the fields are present on first display. The contact form has to be checked in both modes: for group and rename commands the user field is skipped, and otherwise it is shown. The group field's label and prefilled text must also stay right.